Inline list videos misbehave around pausing. When I pause a video myself, leave the screen and come back, it starts playing again on its own. It should stay paused; only a video that was playing when the screen went to the background should pick up again on return. Also, tapping play on a paused video does not continue it: the player is stopped even though the button switches to the pause icon. Tapping play should continue from where it left off.

Right now `onResume` acts whenever `playing` is false. If another view holds the shared player it calls `startPlay()`, otherwise it resumes. It never checks why playback is off, so a video the user paused by hand is treated like one that `onPause` or `onStop` halted, and it restarts every time the host comes back. Separately, in the click handler's start-playing branch, the code calls `PlayMedia3Util.getInstance().stop()` and then sets the pause icon. That is the wrong call: it ends playback at the moment the user asks to continue. It should be `resume()`.

To tell the two kinds of stop apart, I want a per-view boolean that is set only where the lifecycle callbacks stop the player. That is inside `onPause` and `onStop`, after the existing checks that we are `playing` and that the render view is our `videoView`. `onResume` then requires both `!playing` and this flag, and it clears the flag before taking the player back. I prefer this to inferring intent from `playing` or the render view, because neither of those records who stopped playback.

Edge cases: `onPause` and `onStop` both fire on the way out, so the flag gets set twice, which is harmless, and it is cleared once on resume. A view that was not playing, or did not own the render view, never sets the flag, so it will not grab the shared player from another item. I should confirm that `playing` really turns false after `stop()`, probably through a player callback, or the resume branch never runs. A test should check three things: a manually paused item stays paused across pause and resume, a playing item resumes, and tapping play on a paused item continues it.